Several screen classes in the UI layer refer to libGDX types by their fully qualified names inside method bodies, casts and signatures. Examples are the particle emitter cast, the Image casts in the sound and music listeners, and the anonymous scene2d Action in the fireworks code. This makes the code noisy and hard to scan, and it is inconsistent with the imports the files already use for other libGDX types. The wanted outcome is that these screens use short type names backed by ordinary imports, with no change in behaviour, listener keys or layout.

The main menu screen already imports Vector2, Actor, Group, InputEvent, Actions and ClickListener. Three other types are still written out in full where they are used. The first is the ParticleEmitter cast on the first emitter of the button-slide effect, which sets the X scale high value to 0.8 of the play button height. The second is the Image cast inside the "menu" sfx and mute listeners, which fetch element 1 of each button group's children. The third is the anonymous Action subclass that spawnRocket appends to the rocket's sequence to spawn the explosion. Nothing is wrong at runtime. The cost is readability, because the long names hide what the lines actually do.

My fix is to add imports for ParticleEmitter, Action and Image and shorten each use. I could leave the long names in place, or add a local helper that returns the icon Image from a button group. A helper would change structure, though, and the comments above the listeners already describe the element-1 layout that the cast relies on. Plain imports keep the code identical in meaning, so that is the whole of it.

Before adding the imports, I need to check for name collisions in this file. If anything in the app packages is also called Action, Image or ParticleEmitter, a single-type import could shadow it or fail to compile. The imports at the top come from app.ads, app.util and the libGDX packages, and none of them bring in a clashing simple name. Still, I should compile rather than assume. This matters most for Action, because the name is generic and the anonymous class inside spawnRocket has to resolve to the scene2d type so that its act(float) override still applies. Same-package classes also take part in name resolution, so I should confirm that nothing named Action, Image or ParticleEmitter sits in this screen's package.

The same cleanup applies to the sibling screens that share this style. PauseDialog uses the same Image casts under its "pause" key, plus the vibrate icon and the updateVibrateIcon parameter, and it writes Color.WHITE in full. GiftRewardScreen writes Group, Actor and Interpolation in full in pulse and addRewardItem. WinPopup writes Color in full. Each of those files gets its own imports. I will keep the listener keys "menu" and "pause" and the element-1 lookups exactly as they are, because the two screens rely on those keys to keep their listener registrations separate.

One edge case is the import list itself. Some files already import a type, such as Image and Vector2 in WinPopup, so I must not add it a second time. A repeated single-type import is legal but pointless clutter. Unused imports added "for later" would also be clutter. In this file each new import has exactly one kind of use, so none is unused.

Testing is mostly a matter of compiling, since behaviour does not change. A useful check is still to open the main menu, toggle sound and music, and confirm that the icons swap between the On and Off regions. I should also confirm that the button slide effect looks the same and that rockets still explode at their end positions. The same check applies to the pause dialog's sfx, music and vibrate toggles.